ListContentLambda and the other composable restart lambdas extend a local BaseAction class and implement local copies of Function2 and Unit. Each package imports its own copy from a different place. They should use the standard Kotlin runtime types, so these lambdas fit what Compose and Kotlin callers expect, and one consistent set of types is used across the app.

Right now ListContentLambda extends BaseAction, imported from jvm, and implements Function2 from functions. It returns Unit from core. Its sibling classes pull the same three roles from many packages: internal, support, lang, x5, w5, app.base and app.util among them. So "a Function2" means a different type depending on the file. A lambda built here probably does not satisfy a consumer typed against kotlin.jvm.functions.Function2, such as a runtime that stores restart blocks. The fix is to point every one of these classes at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I prefer this to merging the local copies into one in-house BaseAction, because the runtime classes are what callers already expect. In this class only the imports and the superclass change. The fields (enabled, elevation, items) stay the same, and the body is not touched.

The other restart lambdas need the same edit. Constructors that pass the arity 2, as in the INSTANCE declarations, have to line up with Lambda's constructor. The leftover local BaseAction, Function2 and Unit types still need a look before they are removed.

A test should check that each lambda is an instance of kotlin.jvm.functions.Function2. It should also check that invoke still returns kotlin.Unit.